Shortening text with an ellipsis goes wrong in two ways. Text that already fits within the limit still gets cut. With word-boundary mode on, text with no space after the cut point crashes the adapter. Text that fits should come back unchanged, and every input should shorten without throwing.

Right now trimString truncates whenever the length is greater than maxChars - 3. So a string of exactly maxChars characters, which would fit, still loses its tail and gets "..." added. With isWhole, the cut point comes from sb.indexOf(" ", maxChars - 3). If nothing after that index is a space, indexOf returns -1, and sb.insert(-1, "...") throws. A code comment even admits this as a precondition, which is the wrong place to handle it.

I'm raising the threshold to a plain length > maxChars. When no space is found, I fall back to maxChars - 3, the same cut the non-isWhole path uses. I prefer that over returning the text untouched, because callers still want it shortened. Inside the branch the length exceeds maxChars, so maxChars - 3 is a valid insert index. The same helper is copied into many adapters under different parameter names, so each copy needs the same two edits and a matching doc comment. Tests should check that text of length maxChars is unchanged, that maxChars + 1 is cut, that isWhole with no later space cuts at maxChars - 3 without throwing, and that the documented examples still give "the..." and "hello...".